The About screen shows the wrong product name in its version line because the app name comes from a third-party library's resources, not the launcher's own. The version line should show the launcher's own app name, followed by the cleaned version string.

In AboutScreen, the logo's content description already comes from the launcher's own R class, dorlerio.space.mnml.ai.launcher.dev.R.string.dorlerio_launcher_logo. The versionName string, though, resolves app_name through com.karumi.dexter.R. That points at the Dexter library's resource class, so the label can end up showing the library's name, or whatever that ID maps to after resource merging, instead of the launcher's name. The fix is to resolve app_name through the launcher's own R class, the same one the logo line uses. I don't want to hardcode the name as a string, because that would skip localization and the per-build naming that the ".dev" package suggests.

The suffix handling stays as it is: "-DEV" and then "-DEBUG" are still stripped from "21.12-DEV" before it is added after the name. I still need to confirm that app_name actually exists in the launcher's resources. It would also be worth checking for other places that reach through com.karumi.dexter.R by mistake. A test should check that the rendered version text starts with the launcher's app_name and ends with "21.12".